Without Play services, every interstitial refresh creates a fresh AppLovin MAX interstitial and leaves the previous one still loading. The app should keep a single MAX interstitial and reload that same one on each refresh, so loads do not pile up and the ad shown stays consistent.

Today loadInterstitialAd uses AdMob when Play services are available. Otherwise it builds a new MaxInterstitialAd, sets a listener on it and stores it in appLovinInterstitial. The non-Play path calls loadInterstitialAd every time, so each refresh replaces the field with a new object while the old one probably keeps its load running. The fix is to branch on whether appLovinInterstitial already exists and, if it does, just call loadAd on it. Creating it and setting the listener happen only the first time. I could destroy the old ad before creating a new one, but reusing one instance is simpler and keeps its listener. The comment at the non-Play call site also needs rewording, because it still says a new interstitial is created on each call.

In the interstitials test in AdsTest, I hold on to appLovinInterstitial after the first show. Then I idle 30000 ms so the periodic refresh runs, and assertSame that the field is still the same object. After that, the following conversion should still reset the counter. This runs for both gms values. With Play services the check likely passes trivially, since the field is never set on that path.